The HCP request builder still relies on the old date and symbol helpers and on the old session-date accessor. The rest of the app has moved to the date formatting and instrument utilities in the instrument package, so this builder now stands apart and probably no longer builds against the current session state API. It should use the shared utilities and the current session-date accessor. The XML sent to the server must stay byte-for-byte the same: the same date patterns, symbol normalisation, hedge-code handling and element order.

Today the builder formats every date through `DateUtils.formatDate` with a "." separator and a numeric pattern. Pattern 1 is used for the `expireDate` elements and for `transactionDate` in `formatExpiry`. Pattern 5 is used for `value-date`, and pattern 4 decides whether `checkUpperLowerLimitControl` is emitted. Symbols go through a `SymbolHelper` instance's `normalizeSymbol`, and the static `SymbolHelper.isHedgeCode` forces the "IKG" time in force. When an order has no expiry date, the builder falls back to `SessionState.getSessionState().getSessionDate()`.

The neighbouring activities are being moved off the old core helpers. `DateUtils` and `FormatUtils` give way to `app.instrument.ErrorMessages`, and the old `Instrument` gives way to `app.instrument.Instrument`. This builder is one of the last holdouts, and the session state now exposes its date as `getDate()`. So I am changing where the calls resolve, not what they compute. The request format is a server contract, so output equivalence is the whole point.

I will switch the imports to `ErrorMessages` and call its `formatDate` with exactly the same arguments everywhere. In `formatTransfer` and the order formatter, the symbol helper becomes `app.instrument.Instrument`, with `normalizeSymbol` and the static `isHedgeCode` on that class. I will spell out the fully qualified name at each use instead of importing it. This file also works with `app.trade.model2` types, which seem to include another class named `Instrument`, so an import would probably be ambiguous or misleading. The fully qualified name keeps it clear which one is meant. A wildcard re-export or a thin adapter class named like the old helpers would also work, but it would just keep the legacy names alive after the rest of the code has dropped them.

I need to check that `ErrorMessages.formatDate` maps patterns 1, 4 and 5 to the same output as the old helper. If it doesn't, every `expireDate`, `value-date` and `transactionDate` changes silently. I also need to confirm that `getDate()` returns the same session date that `getSessionDate()` did, because the null-expiry fallback feeds both `value-date` and the pattern 4 comparison. I also want `normalizeSymbol` and `isHedgeCode` on the new class to accept the same display-symbol strings. Everything else stays as it is. The TAR branch check stays on `getBranch` in one method and `getAccount` in another, `expireDate` still comes from the settle date in one place and the order date in another, and the limit-control element still sits between the email and SMS flags. I am not touching any of those, and the comments that name the date helper only need the new name. Call sites in other, unshown files may still use the old helpers and should be looked at separately.

The edge cases follow from the comparisons. When the expiry date is null, the session date has to be used. Pattern 4 equality between the value date and now decides whether limit control is omitted, so a date in the same pattern 4 period must still suppress it. A hedge symbol must still override the branch with "IKG".

Tests should capture the full request strings from `formatTransfer`, `formatExpiry` and the order builder for a TAR order, a non-TAR order, a hedge-code symbol, and an order with a null expiry date. They should assert exact equality against known-good output, including element order. One case should also pin the limit-control element's presence when the value date falls in a different pattern 4 period from now, and its absence when it falls in the same one.